The container-screen features beyond the first two jobs have no end-to-end coverage: command buttons, the recipe panel and the calculator dock. Each of them could break without any test failing. The furnace recipe card also looks too short for its content, so its last line (the "Ofen · …" caption) is cramped or cut off. I want the furnace card tall enough to show everything. I also want scripted tests that drive each feature the way a player does and check what the screen draws and what gets saved to the config.

ContainerJobsTest drives the game through StandIn.run with a script of ticks, opens, clicks, keys and frame dumps, then asserts on the printed screen, text and server lines and on config/n10custom.json. The tests near the end cover slot locking, but nothing exercises the command buttons, the recipe panel or the calculator. In N10ContainerUI, naturalHeight gives a furnace entry 62, a crafting or shapeless entry 72, and everything else 38. The furnace card carries an input, fuel and output plus a caption such as "Ofen · 10.0", and 62 probably leaves too little room for that last line. I will raise it to 68 rather than share the crafting height of 72, because the furnace card has no 3×3 grid and does not need the extra space.

I will keep the new tests at the same black-box level as the existing ones instead of unit-testing the panel or the parser. The bugs I care about sit in how clicks, right clicks, ESC and Enter are routed between the chest screen and its overlays, and only a scripted run shows that. The cost is that the click coordinates are tied to the current layout. The card height change probably moves the positions the recipe test relies on, such as the second "Steinsäge" at 337 125, so I will set those coordinates after the height change.

For command buttons the script fills in the dialog, edits the button with a right click, and runs it. It then deletes the button, and finally tries to save with an empty command. I will assert three things: the "Befehls-Button" dialog opened and the label "Heim" was drawn; running the edited button closed the chest before "/spawn" reached the server, with "[screen] none" directly followed by the server line; and commandList ends empty in the config. That last check also shows the empty command was refused rather than saved as a blank button.

The recipe test puts a netherite pickaxe in a furnace and walks the panel. It opens recipes (R) and uses (U) on grid items, steps back through history with BACKSPACE, and checks the card kinds: furnace, crafting table, stonecutter with its "⇢ 2" count, the preview, and smithing table. After paging it toggles the panel off. The header at 349 25 is drawn in every frame except the last one, so splitting on it must give exactly ten pieces; that count pins down when the panel disappears. The last piece must show the 📖 toggle at 412 6, and the config must record recipePanelOpen as false.

For the calculator, the test types "64*27" and expects "= 1728", then presses Enter to apply it to the field at 336 39. The first ESC must close only the dock and leave the chest open. After the chest is reopened and "+(" is typed, the expression "1728+(" must be there along with the error "Zahl erwartet". The on-screen keys C, 1, 2 and = must then produce 12. I will keep every assertion on exact text and coordinates so a layout regression shows up right away.